HotspotManager's reactive code is hard to read and maintain. Its return types and operator calls use short names such as v_2, p_2, k_2, C, g, r, l, o and n, which say nothing about what they do. Anyone changing how hotspot info is fetched, how the sponsorship request runs, or how state changes reach observers has to guess at the meaning of each call. The wanted outcome is that this code speaks standard RxJava, with Single, Observable and Completable and their usual operator names, across this class and the classes around it. Behaviour must not change.

Today getMirovikInfo returns a v_2 built as a k_2 around a BackgroundTask. It then calls C with the wm.a_2.c scheduler and g with the PersistentValueCache entry keyed by service id and geofence id. The sponsorship request wraps HotspotTask(this, 0) in an im.f_2 and chains r, l and o, with HotspotTask(this, 1) at the end. The state listener calls n on stateSubject with bm.a_2.a(), which gives a p_2, and feeds it to an mm.f_2 together with fm.a_2.a and fm.b_2.a before calling p with the observer and the fm.a_2 consumers. It is unclear what any of these names mean without tracing each one.

Read in context, the meaning is consistent. v_2 is a Single and p_2 an Observable. k_2 over a callable is a Single built from that callable, and im.f_2 is a Completable built from an action. C and r put the work on a scheduler, and g composes with a transformer. l swallows errors and o or p subscribe. n moves delivery to another scheduler. mm.f_2, given a key selector and a comparer, drops repeats in a row. So I'll use the standard type and operator names: SingleFromCallable, CompletableFromAction, subscribeOn, compose, onErrorComplete, observeOn, ObservableDistinctUntilChanged and subscribe. Renaming in place is better than wrapping the old names behind helpers, since the other classes in this sweep are moving the same way. k_2 also takes a second argument, 1, and I need to confirm that dropping it keeps the same callable-backed behaviour.

The schedulers wm.a_2.c and bm.a_2.a(), the fm consumers, the PersistentValueCache key and stateSubject.u() all stay as they are. Only the surrounding chain changes, so threading, caching and error handling should match what runs now. getMirovikInfo's public return type changes, so every caller has to take a Single and use its standard methods. That needs checking across the project, along with the other classes that share the old type names, such as TaskDispatcher, PublicationsHubViewModel and NewspaperView. The am, nm and similar imports can go once nothing here refers to them.

A test should pin down three things. getMirovikInfo runs the BackgroundTask on the background scheduler and goes through the cache transformer. The request path ends normally even when HotspotTask(this, 0) throws, and the completion callback still runs. The state listener skips consecutive equal pairs and delivers on the main scheduler.